The TitleBar custom view ignores its text colour and text size attributes set in XML. The title takes the wrong colour, and its size comes out scaled up on high-density screens. Layouts should be able to set the title's colour and exact size from XML and have both honoured.

In the TitleBar constructor, textColor is read with typedArray.getColor(3, -1). Index 3 is the same slot that leftlayout is read from as a drawable, so the colour comes from the wrong attribute. The colour attribute is probably at index 2, and I need to check that against the styleable declaration. The size has a separate problem. textSize is a dimension that presumably is already in pixels, but it goes to textView.setTextSize(float). That overload treats the value as sp, so on xhdpi the pixels get scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the resolved pixels are used as they are. The -1 guard still skips the call when no size is given, so the layout keeps its own size.

InPutEditText has the same sp/px confusion, and it gets the same unit fix. A Robolectric test on xhdpi should give the bar a textsize of "30px" and a green textColor. It should then assert getTextSize() is 30 and the current text colour is green.